Creating and updating a geofence each build the geometry they send, and each check the builder's input, in separate code. Today both produce the same GeoJSON: a polygon as a single [[lng, lat], ...] ring, and a point or circle as a "Point". But nothing keeps the two in step. A fix to coordinate order, ring shape or validation in one path can silently miss the other. An update should always send exactly what a create would send for the same type and points, and reject exactly the inputs a create rejects, with the same messages.

In CreateGeoFenceRequest the geometry is built inline when the builder has points. For a POLYGON it collects each GeoFencePoint as [longitude, latitude] in the given order, adds no closing point, and puts that single ring at index 0 of an outer list. Otherwise it takes only the first point as a flat [longitude, latitude]. The instance method geometryType() reads builder.type and maps POLYGON to "Polygon" and everything else, CIRCLE included, to "Point". UpdateGeoFenceRequest.buildRequest repeats the same logic with Arrays.asList and hardcoded type strings. Its builder's build() also repeats the create checks: at least 3 points for a polygon, at least 1 otherwise, and a non-empty name. The two paths agree only by coincidence, which is the real problem.

My plan is to move the geometry construction into a static toGeometry(GeometryType, List) on CreateGeoFenceRequest. geometryType becomes static and takes the type as a parameter, so it no longer depends on a builder instance. Create calls it where the inline code was, and update calls CreateGeoFenceRequest.toGeometry. I could put this in a separate helper class or on Geometry itself. But GeometryType already lives in CreateGeoFenceRequest and update already refers to CreateGeoFenceRequest.GeometryType, so keeping it there adds no new coupling. For validation, update's build() keeps its own id < 1 check, then builds a CreateGeoFenceBuilder from context, name, type and points and calls build() on it. That way the messages come from one place. Radius is not passed, so I still need to check whether the create builder validates radius or anything else that would now behave differently for an update. The TextUtils, GeoFencePoint, ArrayList and Arrays imports in the update file become unused and go.

Edge cases to keep in mind: CIRCLE still serializes as "Point", differing only by the radius. Points are a raw List and are cast to GeoFencePoint, as before. Create only builds the geometry when points is non-null and non-empty. Update calls toGeometry unconditionally, so it relies on build() having run the create checks first. Swapping Arrays.asList for ArrayList should not change the Gson output.

Tests should cover several things. A polygon serializes as the nested longitude-first ring, in the given order, with no added closing point. Point and circle produce a flat "Point". For identical inputs, create and update emit the same JSON string. Update's build() rejects too few polygon points, missing points and an empty name with the create messages, and it still rejects an id below 1.